Flight-travel subscribe messages reach WeChat with their data keyed by our own body field names, such as FIELD_TEXT, not by the template's keywords. WeChat matches data to a template by keyword, so the values do not land in the right slots and the message shows the wrong content or is rejected. Each value, whether it comes from the request body or is a field's fixed value, should be sent under the keyword its template field names. The flight-travel job test should also check what WeChat actually receives, not just that a sent record exists.

Today builderWxSubscribeMessage fills dataFieldMessage keyed by jsonFieldName for every template field. For TEXT fields it reads the value from businessParam under jsonFieldName, with "" as the default. For every other field it uses the fixed localFieldValue. jsonFieldName is our own lookup key into the body, though, and WeChat expects the template keyword, which is the field's fieldName. So the lookup should stay on jsonFieldName and the output key should become fieldName in both branches. I'll update the method's Javadoc example to match: a field "thing1" with jsonFieldName "name" turns {"name":"Ann"} into {"thing1":"Ann"}. jsonFieldName and nullable also belong on MsgWxMiniProTempFieldBO so that detail responses expose the mapping. The config test can then assert that the gate-change template's first field carries FIELD_BOARDING_GATE.

The flight-travel test in WxMiniSubscribeJobsTest currently only checks the response code and the sent record: the phone, the openId and the "success" status. None of that would catch wrong keys. The standin WeChat stub writes what it receives to ../stubs/standin/target/standin.log. I'll make FIELD_TEXT unique per run by appending UID.getUid(), so a leftover line from an earlier run can't satisfy the check. Then I'll read that log as UTF-8 and assert it contains "content=活动名称:<text> | 开始时间: | 活动地点:一号航站楼". That one string covers the body value under its keyword, an empty slot for a field the body doesn't supply, and a fixed value under its keyword.

This approach depends on the stub's log format and on the relative path from the test's working directory, so it is somewhat fragile. It still tests what goes over the wire rather than internal state. The expected string depends on how ACTIVITY_TEMPLATE's fields are configured, so that fixture setup needs a look to confirm the keywords and the fixed value match.